When linking a customer's product list entry to a contract, an entry whose active period starts after today is not found as a future entry. Only entries already active today seem to come back, so future-dated product list entries cannot be linked to a contract ahead of time. The lookup should find such an entry and report it as future, so contracts can be prepared before the entry takes effect.

In PDContractProductPLPC, one of the queries behind getActiveOrFuturePLPCForLinkingToContract matches PLPC rows on customer, product, size definition and finishing method. It then requires PLPC.DATEACTIVE <= ? and PLPC.DATEINACTIVE > ?, plus a "not exists" subquery. This query is probably the one meant to find future entries, since the result carries a futurePlpc flag. But "active on or before the reference date and not yet inactive" is the condition for an entry that is active now. An entry starting after today can never meet it, so the future case is never found.

The fix is to flip that bound to PLPC.DATEACTIVE > ?, so the query means "starts after the reference date and is not yet inactive". I would change only the comparison and not restructure the method, because the separate future query is clearly intended. I still need to check which value is bound to that parameter, probably today's date, and confirm that the active-entry path uses its own condition and is not affected. An entry starting exactly on the reference date stays out of this branch and should count as active.

The test inserts a PRODUCTLISTPERCUSTOMER row running from 2098-01-01 to 2099-12-31 and builds a matching ProductListPerCustomer. It calls the lookup with false as its last argument; what that flag controls still needs a look. It asserts that the returned DTOPLPCForLinkingToContract has ID 5003010 and that getFuturePlpc() is true.